The app-level dependency graph cannot supply several app-wide services that screens now need. Nothing in the graph provides the on-demand service cache and source, route alerts, transit data and its converter, nearby stops, the places search repository, or the color and drawable helpers they depend on. Activities and view models that want these have to build them ad hoc or cannot be injected at all. Each of these should be available from the application component as a single shared instance, wired from existing app providers, so every screen sees the same state and the same caches.

Right now the application component holds a long list of DoubleCheck-wrapped providers: location sources, the Ixnonia and Hermes APIs, the token manager, the enabled agencies source, the place search client built from the places client, and the trip planner database. Whatever I add should sit after tripPlannerDatabaseProvider in the initialization method, because that method runs in order and a provider has to be assigned before anything that uses it is created.

The data-layer classes these screens need, such as the on-demand cache and source, route alerts, transit data, nearby stops and the places repository, have no providers in this graph. Almost all of their inputs already exist here: currentLocationSourceProvider, locationAvailabilityStoreProvider, enabledAgenciesSourceProvider, ixnoniaApiProvider, hermesApiProvider, tokenManagerProvider, routeStateTrackerProvider, stopSelectionSourceProvider, ioSchedulerProvider, distanceCalculatorProvider, localizedFormatterProvider and recentSearchPlacesDaoProvider. So most of the work is declaring fields and wiring them. The exception is transit data. It needs TransitDataConverter, which needs a ColorResolver, and nothing here provides one yet. I'll add colorResolverProvider from ContextBoundFactory over contextProvider, and drawableUtilsProvider from ContextHelperFactory, also over the context. Both depend only on the application context, so holding them in an app-scoped singleton won't leak an activity.

The order follows the dependencies. The on-demand cache and source come first, then route alerts, then the color resolver and drawable utils, then the converter. TransitDataSource takes the converter plus distanceCalculatorProvider. Next come NearbyStopCalculator and NearbyStopsSource, which uses the transit source. Last is PlacesSearchRepository, built by RecentSearchStoreFactory from the place search client, the recent places DAO, the IO scheduler and the color resolver. Each one is wrapped in DoubleCheck.provider so there is one instance per application component. That matters most for the cache and for transit data, which hold state that screens should share.

For NearbyStopCalculator I'd normally use a generated factory like the others. The code already allows a plain lambda provider that calls the constructor with distanceCalculatorProvider.get(), and DoubleCheck memoizes it anyway. Because the lambda runs only when first invoked, the distance calculator is resolved on first access, not at setup, which keeps the laziness the other providers have. The converter uses TransitDataConverter_Factory and needs explicit imports for it and for the converter type. NearbyStopCalculator lives in the stopinfo package, which also needs an import. The sources themselves come in through the existing wildcard import.

Outside this file, every factory I reference has to exist with matching create signatures: OnDemandServiceCacheFactory, OnDemandServicesSourceFactory, RouteAlertsSourceFactory, ContextBoundFactory, ContextHelperFactory, TransitDataSourceFactory, NearbyStopsSourceFactory and RecentSearchStoreFactory. I still need to confirm the argument order for each. Two cases deserve a close look: ContextBoundFactory has to return a ColorResolver, and RecentSearchStoreFactory has to return a PlacesSearchRepository. These providers also need to be reachable by whatever subcomponents or injectors consume them, and I still need to check how that is exposed. drawableUtilsProvider has no consumer inside this graph yet, so it only earns its place once something injects it.

A test should build the app component and resolve each new provider. It should check that repeated get() calls return the same instance. It should also confirm that the transit source and the places repository receive the same ColorResolver, and that NearbyStopsSource gets the same TransitDataSource singleton. If any wiring is out of order, the test should fail on a null provider during initialization rather than much later at runtime.